The Products insert adapter is still built on the project's own persistence base class and imports, while the database layer is moving to AndroidX Room. It should become a standard Room insertion adapter, like the Message and Conversation ones, so the data layer compiles and runs against one library.

Today ProductInsertAdapter extends persistence.EntityAdapter. It imports RoomDatabase and SupportSQLiteStatement from the old persistence and sqlite packages, and its constructor calls super(database, 1). That integer appears to tag the adapter as an insert, since the delete/update adapters pass 0. The class keeps a variant field: 0 means INSERT OR FAIL, anything else INSERT OR REPLACE. The Message and Conversation insert adapters are being moved to androidx.room.EntityInsertionAdapter in the same way. Leaving Products on the old base would mix two adapter hierarchies, and callers that now expect Room types would probably break.

I will point the imports at androidx.room and androidx.sqlite.db and extend EntityInsertionAdapter. The constructor becomes super(database), because Room's own class already tells inserts apart from deletes and updates. The variant field stays, so conflict handling does not change. The class comment asks that both branches bind the same way. I still need to check that the SQL and bind overrides lower in the file match Room's method signatures. Callers such as ProductDao and any repository that uses it probably need a look as well. The Message repository now reads its adapter from dao.insertMessage, so the product side may need a matching rename. A test should insert a product with each variant and check that variant 0 fails on a duplicate id while the other variant replaces the row.